The "Activate Read History" row in the empty-list actions no longer compiles against the current `VMCategoryRow` component. Its parameters have been renamed, and the call site still uses the old names. The row needs to build again and keep its toggle, loading and click behaviour unchanged.

Right now the empty-list read-history action builds its `VMCategoryRow` with `text`, `background`, `switchState`, `showLoading`, `a11yString` and `onClick`. The component now takes `title`, `backgroundColor`, `switchIsChecked`, `switchLoading`, `elementName` and `onClickAction`. Similar renames are landing on `VMButton`, `AdBanner` and others, so this call site is one of several that need to follow their components. The values passed do not change: the string resource, `colors.canvas`, `state.readHistorySave`, `state.saveLoading`, the "Activate Read History" label, and the remembered lambda keyed on `loggedIn`, `viewModel` and `onActivate`.

I am renaming the arguments rather than adding compatibility overloads to `VMCategoryRow`. Overloads would keep two vocabularies alive across the codebase. The only risk is mapping a value to the wrong parameter, for example swapping the checked and loading flags. The lambda body, including the logged-in versus login-wall branching, stays as it is. A UI test should confirm that the switch reflects `readHistorySave`, that it shows loading while `saveLoading` is true, that the accessibility label still reads "Activate Read History", and that tapping it calls the click handler. Other call sites of `VMCategoryRow` probably need the same update.